The two configuration types held by ConferenceSession for beauty and filter settings come from the media SDK's capability entry package under single-letter names. Anyone reading the session code or calling its getters cannot tell what these objects are without opening the classes. I want both types to carry descriptive names everywhere they are used, so the session and its callers read clearly. Behaviour should not change.

ConferenceSession keeps two lazily built objects, beautyConfig and filterConfig. Their types are com.huawei.cloudservice.mediasdk.capability.entry.c and .d, names that say nothing. getBeautyConfig builds its object once, using the float stored under "mediaBeautyLevels" with a default of 0.25f, and passes (1, 0.7f, level, level) to the constructor. getFilterConfig builds its object with the no-argument constructor. The javadoc says both stay cached: later changes to the stored level do not reach the object, and clearData does not reset it. Only the type names are a problem here, not the logic.

I'm renaming the classes themselves, c to AudioEnhancementConfig and d to VolumeConfig, and updating the fully qualified references in the field declarations, return types and constructor calls. I'm keeping the fields, getters and lazy-init blocks as they are. Renaming getBeautyConfig or getFilterConfig would also break every caller for no gain. There is an unclear mismatch between the new audio and volume type names and the beauty and filter field names. I'm leaving that alone in this step so the rename stays purely mechanical.

Other files have to move with this. The two class files need renaming within the entry package, and any code that calls these getters or uses c or d directly needs its types updated. That still needs a project-wide search, including reflection or string references, if there are any. A test should check three things. getBeautyConfig returns the same instance on repeated calls and uses the stored level for both level arguments. getFilterConfig returns one cached instance. Neither object is reset by clearData. Beyond that, a clean compile is the main check.